Our manage-screen tests close started screens for them by calling finish() on their behalf, so a screen whose back or save control fails to close it still passes. The tests should instead confirm that each screen closes itself before its result goes back to the screen that opened it.

Right now ManageRun.back calls started.finish() itself and then uses Robolectric's shadowOf to replay the result code and result intent into the starting activity. Because the helper does the finishing, it hides whether the screen under test ever closed on its own. The ManageRulesTest flows call finish() directly in the same way. I want back to check that the screen already closed, and that check belongs beside the rest of our activity plumbing. So I move the result handover into AppRun.handBack and have ManageRun.back call it, followed by the existing AppRun.idle(50). The shadowOf import is then unused here.

This changes what callers must do. The update flows in VehicleManageTest, ClientManageTest and UserManageTest keep the screen open after saving, so each one now clicks btn_back before calling back. ManageRulesTest swaps its direct finish() calls for a leave helper that clicks the back control and asserts isFinishing(). Together the tests pin down that each back control really closes its screen.